On the cash-out account form, a failed check wipes out fields the user has already filled in. Suppose someone enters their Alipay account but forgets the name. They get the "enter name" toast, and the account field is now empty, so they have to type it again. The bank form behaves the same way for the account and holder name. Input should stay intact until every required field passes, and only then be cleared.

Right now submit() clears each input as soon as its own value is read and found non-empty. In the type 1 branch, aliAccountInput is emptied before aliNameInput is checked. In the bank branch, bankAccountInput is emptied before the holder name is checked, and bankUserInput before the bank name. Any early return after one of these checks therefore leaves the user with a half-erased form, even though the toast only asks for the missing field. The type 2 branch checks just one field, so it has nothing to lose in this way. I'll move the setText("") calls in the type 1 and bank branches to the point after the last check in each branch, so the inputs are cleared together or not at all. The values are already in account, name and bankName, so clearing later changes nothing about what gets sent. I'm not adding a separate validate-then-read pass because the existing read order works fine; only the timing of the clearing is wrong. The Javadoc needs to say the fields are cleared once all of them pass.

The existing test MoneyJobsTest currently types the Alipay account a second time after the missing-name toast, which hides this bug. It should instead assert that input_ali_account still holds the number after the failed submit, then fill in the name and confirm the success path. A similar bank-form check would probably be worth adding.